The coroutine continuation classes in the wallet code extend an unclear base type, `K9.c_2`, and take it as their completion parameter. That makes them hard to read and ties them to an opaque type. They should extend the standard Kotlin coroutine continuation base instead, so the state-machine frames are recognizable and maintainable.

`LoadMarketsContinuation` is the frame for `Refresher.loadMarkets`. It holds fields such as `market` and `repository` across suspension points. Today it extends `K9.c_2`, and its constructor takes a `K9.c_2` completion that it passes to `super`. The name says nothing about what the type is. The shape, though, is a continuation wrapped around a completion, so it probably matches `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will make that the superclass and the constructor's completion type. The fields and the assignment of `repository` stay as they are.

The same rename has to go through every sibling frame: `ProfileContinuation`, `FetchContinuation2`, `LoadWalletContinuation`, the PortfolioStore and WalletViewModel frames, and others. `RetryContinuation2` currently takes `I9.d_2`, and it should accept a plain `kotlin.coroutines.Continuation`. Call sites that construct these frames still need a look, to confirm they pass values that fit the new parameter types. A test should resume a `loadMarkets` call through a real suspension point, to show that the completion chain and the saved fields still work.